Two account flows lack checks, and they may be broken. When a registered user reopens the registration-info screen, it should show the gender already saved and keep that value after "下一步" and a fresh login. When a user asks for an SMS code while offline on the third-party-login phone screen, they should see the offline message and still be able to tap the send button again.

The registration test fills in the profile once and then checks the cached name, signature and area. It never reopens RegistInfoActivity for the same uid. I want to open it again with the userid from DataCacheShared and assert that tv_gender reads "男". Then I click "下一步" and wait for the activity to finish. After that I log in again with 13800000002 and assert the cached gender is still "1". If the screen drops or resets the saved gender, that check fails. The app side probably needs to prefill the gender from the stored profile.

The third-party phone test taps btnreplease only when the network is up. I want a first tap with Ui.network(false). It should raise the Ui.OFFLINE toast, and btnreplease must stay enabled. The edge case I care about is a countdown or lock that starts before the request fails: the button must not stay disabled. After that I turn the network back on and keep the existing "发送成功" path. That also proves that a retry works. The other suites use the same network and OFFLINE helpers.